In the programme live list fragment, the method names do not match what the methods do. The presenter factory is named as if it styled the status bar. The first-page and next-page loaders are named as if they set up a tab and restored a player. The "no more pages" query is named as if it freed resources. Anyone reading the paging logic or the parent page that drives refresh and load-more is misled. I want these methods renamed to describe their real behaviour, with nothing else changing.

Today createPresenter delegates to a protected applyStatusBarStyle that just builds a new FeedPresenter. setupMainTab resets page to 1, clears hasNoMore and calls loadByTime with programmeNumber. restoreLivePlayer raises page and calls loadByTime. releaseResources only returns hasNoMore. onLazyLoad and the visibility callback both call setupMainTab to fetch the first page. The javadoc already describes these as first-page, next-page and end-of-data operations, so the names are the only thing that is wrong. I am renaming them to newPresenter, loadFirstPage, loadNextPage and hasNoMoreData. I am not adding aliases or wrappers, because keeping the old names around would keep the confusion.

The public methods are called from the parent page fragment's refresh, load-more and page-selected handlers, so those call sites have to move with the renames. Its comment about releaseResources should change too. The same misleading names appear elsewhere with different meanings: a static factory in one fragment, a channel loader in another, and a null-returning presenter factory in yet another. So a blind project-wide replace is wrong, and each rename has to follow what that method actually does. One risk is that a subclass still overrides the protected applyStatusBarStyle. It would then silently stop being an override, so I need to search for subclasses before renaming.

Behaviour should stay identical. A test should pin that loadFirstPage leaves page at 1 with hasNoMore false before the request. It should also pin that loadNextPage raises page before calling loadByTime, so after pages 1 and 2 it asks for 3. hasNoMoreData should mirror hasNoMore, and createPresenter should still return a FeedPresenter.